In the business app's Search tab, tapping one of the organization's categories does nothing useful today, because the app has no category page and fails instead of opening one. A category tap should open a page titled with the category's name that lists that category's courses, with no filter controls. Learners need this to browse the organization's catalog by topic instead of guessing search terms.

Right now UfbDiscoveryConfiguration.getPopularCategories hands the Search tab the organization's categories, so the list renders. But createCategoryFragment throws an UnsupportedOperationException with the message "Category pages are not part of this build yet", so a tap on a category has nowhere to go. The consumer app probably builds a dedicated browse page for this. Here, though, a category's courses are what the organization's channel search returns for that category's id. So I'd rather reuse SearchResultsContainerFragment with a ChannelIdSearchCriteria built from category.id and category.title than write a new page. createCategoryBrowseFragment stays unsupported because the business app has no subcategory browsing.

The test in SearchTest should pin down the whole path. It selects the SEARCH tab and waits for the search_categories adapter to hold two items, then checks that the second one reads "Programming" and clicks it. Then it waits until the bottom navigation's fragment is a SearchResultsContainerFragment with a view, and asserts that tab_title shows the category title. search_results should fill to one course, "Notes on Programming", and search_filters should have zero children, since a category page should not offer the generic search filters. I still need to check that the container handles channel-id criteria without a query string and that the fake backend serves that course for the category.